Several cloud printer backends report results through callback classes named after one provider or one operation, such as Feie print or label, add printer, and test printer. The names mislead readers. One shared, neutrally named callback should serve every cloud call.

In this class, adding a printer enqueues AddPrinterCallback, the label call enqueues FeieLabelCallback, and the last request, probably printBitmap, enqueues FeiePrintCallback. Xprinter, Tenss, Barcode and Echase reuse the same Feie-named, AddPrinter and TestPrinter callbacks for their own calls. AddPrinterCallback already does the generic job. It hands the outcome to the PrintCallback, or logs and drops it when the callback is null, and its onFailure calls callback?.onFailure(null, e). I plan to rename it and update its doc to say it covers any cloud service call, rather than add yet another class.

Before I point every call site at it, I still need to check that FeiePrintCallback, FeieLabelCallback and TestPrinterCallback do nothing provider-specific, like parsing a response code, that the shared callback would lose. Once nothing else uses them, they can probably go. A test should pin down two things. An IOException reaches onFailure with a null first argument, and a null callback causes no crash.